When several servers register with the implementation repository at the same moment, the periodic save may not capture all of them. If the repository is then killed without its save at shutdown, a restart can come up missing some registrations. Registrations made concurrently need to be persisted as they happen, and a test should prove this holds.

The load-balancing test already fires four registrations on ports 4001 to 4004 through a CyclicBarrier and CompletableFutures, so that all four hit the repository together. I want that same concurrent burst in a persistence test. Rather than copy the block, I move it into the Imr helper as registerAtOnce(impl). The load-balancing test then calls it, and its now-unused imports go away. The helper builds a fresh TestServer reference for each port, releases all four threads together and joins every future, so a failed registration surfaces as an exception.

On the repository side, the background saver thread in RepositoryImpl probably races with registrations that come in while it is writing. Making its run() synchronized is the simplest change to try. Whether that is enough depends on how registration and save lock each other, and that still needs a look.

The new test uses implementation "srvM" and calls registerAtOnce. It then sleeps 2000 ms so a periodic save can run, and kills the process forcibly so no shutdown save happens. After a restart it asserts that listServers returns four servers.